The save action for the creator profile holds its form state through unclear types, snapshots.StateMap and runtime.MutableState2. The rest of the creator screens are moving to the standard Compose runtime state types. The save action should accept and store those same types. Then callers that create the title, release, version, bio, audio and cover state can pass it in directly, and the code becomes readable and consistent.

ProfileSaveAction is a Function0 that receives an OwnerViewModel, a map of API values and six state holders: title, released, version, bio, audio URI and cover URI. The map is typed as snapshots.StateMap and the six holders as runtime.MutableState2. These names are unclear and do not match what the neighbouring classes are switching to. ReleaseCardContent now takes MutableState and SnapshotStateMap, and CreatorRow takes MutableState and State, from androidx.compose.runtime. The showStats code in Communitys builds its title, bio, cover and links state through remember on a real Composer. Once those callers hold MutableState and SnapshotStateMap, this constructor's old parameter types would no longer accept what they pass.

The fix is narrow. I import androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateMap, then retype the seven public fields and the matching constructor parameters. I am not adding adapter wrappers, because the callers are changing in step with this class. The body of invoke, which probably reads these values and calls the view model, needs a look to confirm it only uses getValue and setValue or map access that the Compose types provide. Any remaining old-type accessor calls there must move too. A test should build the action with real mutableStateOf values and a SnapshotStateMap. It should invoke it and check that the view model receives the current title, version, bio, released flag and URIs.